The HTML rendering branch for the first option in the options view holder uses magic numbers: 24 for the API level and 0 for the fromHtml mode. The meaning is kept only in a comment. The behaviour should stay exactly the same, but the code should state its intent through the framework's named constants so it is readable and harder to break.

When the option text contains "br", the code sets option1TV through Html.fromHtml. On SDK_INT of 24 or above it uses the two-argument overload with a flags value of 0. Otherwise it uses the one-argument form. The comment has to explain that 24 is when the overload appeared and that 0 means legacy mode. That is fragile: someone could change either number without knowing what it stands for. Build.VERSION_CODES.N equals 24, and Html.FROM_HTML_MODE_LEGACY equals 0, so swapping them in changes nothing at runtime. Once the constants carry that meaning, the comment can be trimmed to just the version note.

I am keeping the SDK check and the fallback branch instead of switching to a compat helper such as HtmlCompat. That would mean adding a dependency, and it goes beyond a readability fix. No other code has to change. A test should confirm that text containing a break still renders the same spanned output on devices below and above API 24.